Switching the "download only on Wi-Fi" setting does not take effect correctly for downloads already queued. They are re-queued with the network rule from before the toggle, so the new choice is ignored until later. Re-queued downloads should follow the value just chosen. A database cursor also leaks here.

In the preference change handler, pending audio downloads are re-enqueued with new Request objects, and the allowed network types come from dData.isListenOnlyWifi(). That reads the stored setting through DataManager. Inside onPreferenceChange the stored value is probably still the old one, because the preference is saved only after the listener returns. The getter's name also refers to listening rather than downloading, so it may not even be the right setting. Either way the requests get the previous rule. The handler already receives newValue, so I use it directly. Boolean.TRUE.equals(newValue) turns the Object into a boolean and treats null or a non-Boolean as false, which falls back to allowing any network.

While I'm in here, the cursor used to loop over the queued audios is never closed. I close it once iteration finishes. A test should toggle the setting on and check that re-queued requests are limited to NETWORK_WIFI, then toggle it off and check they are not. It should also confirm the cursor ends up closed.